When parsing the stored user info fails during logout, the debug log entry for `encryption_debug.log` is built through a tangle of unclear helper calls from `androidx.fragment.app.h` and `android.support.v4.media.e`. Nobody can tell what text ends up in the log or where the file goes. The message and file target should be plain and readable. The log should still leave out the user's data.

Right now the catch block in `HomeActivityLogoutTask` builds the log text with nested calls: `h.s`, two `h.t`, `e.v` and `e.h`. It also builds the destination with `h.q` on the external documents directory plus "encryption_debug.log". The pieces passed in are readable: a header "User Info error\n\nUserData => ", the user data length in characters, "Mobile Number => not logged", "Fcm Token => not logged", and the exception. What the helpers actually join together, and what `e.h` appends for the exception, is unclear. I'm replacing all of it with one string template ending in `e.message`, and with a direct `java.io.File(parent, name)`. That means dropping the `h` import and adding `java.io.File`.

Some edge cases matter here. `encryptContext` can be null, so the parent dir can be null. `File(null as File?, name)` resolves against the working directory, so I should check that this still matches what the old helper did. `e.message` may also be null and will print "null". This is a small readability cleanup, and the same helper cleanup is happening in the home fragment. A test should pin down the exact logged string: it contains only the length of the user data, never the data itself. It should also pin down the file name and the 400 argument passed to `FileLogger.log`.